PermissionSettingsAction no longer fits the rest of the setup screen. Callers now pass click handlers as the project's own no-argument callback type, and the microphone flag on HubUiState has been renamed. The permission buttons for notifications and microphone should keep working unchanged.

Today PermissionSettingsAction implements Kotlin's Function0 and does its work in invoke(). The constructor argument order sets kind: 0 for the notification permission, 1 for the microphone. The default branch reads HubUiState at click time through microphoneGranted. If granted, it opens the app details settings screen; otherwise it requests RECORD_AUDIO. Related code has moved to v2.a_2 with a() as its method. SettingsCards already casts cached click objects to v2.a_2, and SetupAction now implements it too. A Function0 instance handed to such a site would fail the cast at runtime. HubUiState's field is now micGranted, so the old read will not compile.

I could wrap this class in an adapter, but that adds an allocation per remembered click and differs from how SetupAction was moved. So I switch the implemented interface, rename invoke() to a(), and read micGranted. I keep the kotlin.Unit import, which is probably still the return value. Callers that still call invoke() on this class need a look. A test should pin down that each constructor order picks the right kind, and that the microphone branch follows micGranted as read at click time.